The names around button actions are misleading, and that makes the dispatch code hard to trust. The accessor that gives a button's package name carries a stray numeric suffix. The six volume actions (ids 40 to 45) call helpers with vague "show UI A/B/C" names that hide which one mutes, raises or lowers media or system volume. The magnification shortcut calls a helper whose name does not match how it is used. I want each call to say plainly what it does, with no change to behaviour, so the next person can check any action id at a glance.

This activity builds launch intents in two places. Both put the button's package under the "pkgName" extra through `getPackageName2()`. The big switch over action ids sends 40 through 45 to `showMediaVolumeUiB/C/A` and `showSuggestedVolumeUiB/C/A`. The "offMagnification" branch, taken only on API 24 and up, calls `AccessibilityHelper.disableMagnification(this, true)`. None of these names tell a reader what happens. The letter suffixes don't even follow the id order, which is a trap whenever someone edits the switch.

I am renaming these in place instead of adding comments or wrapper aliases. Comments drift, and aliases would leave two names for one thing. `getPackageName2()` becomes `getPackageName()`. Going by the case order and what the helpers probably do, the media trio becomes `toggleMediaMute`, `raiseMediaVolume` and `lowerMediaVolume`, and the system trio becomes `toggleSystemMute`, `raiseSystemVolume` and `lowerSystemVolume`. I still have to open each helper to confirm that 40 is really mute, 41 raise and 42 lower before I fix those names. `disableMagnification` becomes `toggleMagnifier`. The boolean stays `true`, but a "toggle" name next to an "off" extra is an edge case. I need to check that the helper, given `true`, still turns magnification off on this path rather than flipping its state.

Every caller of the renamed accessor has to move at the same time. These include the button filter (keying on package/name, grouping, app label fallback, the package match), the picker click listener that pushes a folder's package, the action picker view model, and the widget provider's `pkgName`. I should check whether `ButtonItem` or a parent already has a `getPackageName` with another meaning before I take that name. I should also search for other callers of the volume and magnification helpers. In the same pass I can tidy a few nearby spots. In the action picker view model, `setId(-1)` becomes `setPosition(-1)` and `label` becomes `name`, which means checking that the builder's fields carry those meanings. In the widget provider, the hand-built Glide request with an explicit executor becomes the plain `with().asBitmap().load().into()` chain. That should load the same icon into the same `WidgetIconTarget`.

Tests should check that each action id from 40 to 45 reaches the matching helper and still logs the "cus_" event. They should check that both intent builders put the button's real package in "pkgName". And they should check that the offMagnification intent still ends with magnification off and the activity finished.